Database initialization is unreliable on some MySQL setups. The check for whether a table already has a primary key looks at every schema on the server, so a same-named table elsewhere can cause a missing key to be skipped. The index-existence checks rely on InnoDB-specific views, whose names and layout differ across MySQL versions. The class scan for registered table objects is unscoped, so what it finds depends on library defaults. Initialization should find the right registered objects and create keys and indexes only when they are truly missing in the current database.

Two things in DBInitialization decide what gets built. First, both the table-creation pass and DataInit build a Reflections instance with no arguments and ask it for every subtype of YosObject. Second, the per-table routine that adds keys and indexes asks INFORMATION_SCHEMA whether a primary key or a named index already exists, and it only emits the alter or create statement when the answer is empty. Both parts are less dependable than they look.

The primary-key query filters KEY_COLUMN_USAGE only by TABLE_NAME and CONSTRAINT_NAME='PRIMARY'. On a server with several schemas, for example a test copy beside production, a same-named table elsewhere that has a primary key makes the result non-empty, so the key is never added here. The index checks join INNODB_INDEXES to INNODB_TABLES and match the table by the internal NAME string, dbName + "/" + table_name. That ties the check to the InnoDB dictionary views, which are not named or shaped the same on every MySQL version. It also ties it to how InnoDB spells that internal name, which may not match the plain schema and table names in every case. When those views don't answer as expected, the code either fails or believes the index is missing and tries to create a duplicate.

I mean to use INFORMATION_SCHEMA.STATISTICS for all four index lookups: the unique index, the foreign-style index, siteid_index, and the smallint index. I will filter by TABLE_SCHEMA, TABLE_NAME and INDEX_NAME as separate plain columns. STATISTICS is the standard view and is not tied to the storage engine. It also drops the string building around "db/table". For the primary-key check I only need to add TABLE_SCHEMA = dbConnect.getDBName(). Keeping KEY_COLUMN_USAGE there is fine once it is scoped. I will also drop the trailing "; " inside these query strings, since they are single statements passed to runSqlQuery. I could have kept the InnoDB views and tried to match per-version names, but that just moves the version dependence around.

For the class scan, I will pass "objectregister" as the package prefix in both places. An unscoped Reflections either scans far more of the classpath than needed or, depending on the library version, finds nothing at all. Naming the package makes the result predictable and keeps the two scans in step. That relies on every registered YosObject subclass living under that package. I still need to confirm that, because any subclass outside it would quietly stop being created and seeded.

A few edge cases matter. STATISTICS returns one row per column of an index, so a composite index can produce several rows. Every caller here only tests isEmpty, so that is harmless. The new filters rely on dbConnect.getDBName() returning exactly the schema name as MySQL stores it. If the configured name differs in case on a case-sensitive server, the checks will report nothing found. Behaviour on a correct match is unchanged: the drop, create and alter statements appended to sqllist are the same as before.

A test should run initialization against a schema while a second schema on the same server holds a same-named table that has a primary key. The primary key must still be added in the target schema. It should then run initialization twice and check that the second pass adds no create-index or add-constraint statements for indexes and keys that already exist. That includes the smallint index and siteid_index. Finally, it should check that the scan returns the expected YosObject subclasses from objectregister, and that DataInit sees the same set.